The coroutine step that fills the QR-code sign-in dialog is hard to read and review. The field named `url` actually holds the whole QR data object, the field named `googleSignInNotificationParameters` is really the sign-in provider, and the body reuses vague temporaries like `obj`, `str`, `str2` and `str3` for unrelated values. It also carries dead locals and unused imports. I want the class cleaned up so names match what they hold and the flow reads plainly. What the dialog shows must not change: the web view script, the title and the message text.

Today `QrCodeLoader` receives the dialog, a `QrCodeInfo` and a `SignInProvider`. In `invokeSuspend` it reads the dialog's binding and, if that is non-null, does four things. It builds a `loadZer(...)` call with `JSONObject.quote(String.valueOf(url))` and runs it with `evaluateJavascript`. It picks a title from the provider. It HTML-escapes the URL and optional code. It sets the message text through `Html.fromHtml`. The logic is fine, but the naming hides it. One `Object obj` first holds the title and is later reused for the escaped URL. `str2` starts as the raw code and ends as the full message. The field called `url` is the `QrCodeInfo` itself, so `field.url` reads like a url of a url.

The cause is just poor naming and leftover clutter, not a logic fault. `coroutine_suspended` is assigned and never used, since this lambda never suspends. `create` copies the fields into locals before passing them on, which adds nothing. `WebView`, `TextView`, `Spanned` and `CoroutineSingletons` are imported only for throwaway locals. So I rename the fields to `qrData` and `provider`, with matching constructor parameters. I give each value its own typed local: `script`, `title` as a `String`, `url`, `code`, `message`. I call the binding's views directly. I keep the `SuspendLambda`/`Function2` shape, `create`/`invoke`/`invokeSuspend`, and the `ResultKt.throwOnFailure` call as they are. Restructuring the coroutine plumbing would widen the change for no gain, and callers rely on that shape.

Typing `title` as `String` instead of `Object` also removes the `(CharSequence)` cast at `setText`. Both branches already produce strings: a literal for Apple and `dialog.getString(...)` for Google. Splitting the reused `str2` into `code` and `message` makes the two message forms obvious. Without a code, the message ends with "Go to " plus the URL. With a code, it adds " and enter code " plus the code.

The edge cases must come out identical. A null `qrData.url` still becomes the text "null" in both the script and the message, because `String.valueOf` stays. A null `code` skips escaping and picks the shorter message. Any provider other than Apple or Google leaves `title` null, so `setText(null)` clears the title as before. A null binding still skips everything and returns `Unit.INSTANCE`. The switch on `provider` behaves exactly as the switch on the old field did. Escaping order is kept: quote for the script, `TextUtils.htmlEncode` for the markup. A value like "a&b" still shows as text in the message.

The fields are public, so anything outside this class that reads `url` or `googleSignInNotificationParameters` on a `QrCodeLoader` has to be updated. That probably means only the dialog that constructs it, but it still needs a look. Constructor callers pass arguments by position, so renaming the parameters does not affect them. Other classes nearby are getting similar renames, so I keep this one to naming and dead-code removal only.

A test should pin down the visible output for a fixed `QrCodeInfo`. It should check the exact script string passed to `evaluateJavascript`, including a URL with a quote in it. It should check the title text for Apple, for Google (the resource string) and for another provider (cleared). It should check the message markup with and without a code, including an ampersand in the URL or code being escaped. If those match before and after, the rename is behaviour-neutral.